The login screen and the register screen both start the verify, register and reset screens for a result using bare numbers (103, 104, 276). Those numbers also have to be matched again in onActivityResult. If a number drifts in one place, a successful result is silently ignored. Each request code should be defined once, next to the activity it belongs to, and every caller should use that shared value.

Right now LoginActivity launches RegisterActivity with 103, ResetActivity with 104 and VerifyActivity with 276. Its onActivityResult switches on those same literals to decide whether to show loading, copy the returned values, or log in after a delay. RegisterActivity also starts VerifyActivity with 276 and checks for 276 again when the result comes back. A comment there warns that the two must match, or a successful verification is dropped. Nothing ties the launch site to the check except those comments, and 276 appears in both activities. I'll give each target activity its own public constant: REQUEST_REGISTER, REQUEST_RESET and REQUEST_VERIFY. Putting them on the activity being started, rather than in one central table or a private constant in each caller, means both callers of VerifyActivity share one value.

The constants must be compile-time constants so they can still be used as switch case labels. They should keep the existing values so behaviour doesn't change. Once the code itself enforces the match, RegisterActivity's warning comments are no longer needed. Other places that start these activities probably need a look too. A test should check that a RESULT_OK coming back from each started activity still reaches the matching branch. That includes the verify result in both LoginActivity and RegisterActivity.